The factory classes, starting with EducationPopupViewFactory, declare themselves and their static create methods in terms of an unclear type named pqq. They should instead use Dagger's standard internal Factory type, so the factories read as ordinary Dagger factories and fit the rest of the injection setup.

EducationPopupViewFactory currently implements pqq<EducationPopupView>. Its static create(Provider<Context>, Provider<EducationRouter>) also returns pqq<EducationPopupView>. The name pqq tells a reader nothing. Since the class takes javax.inject Providers and builds one object per call, it is probably meant to be Dagger's Factory. I plan to import dagger.internal.Factory and use it in both places: the implements clause and the return type of create. The constructor, the provider fields and the assertion-related null checks stay the same.

Changing only this file is not enough. Many sibling factories use the same pattern and need the same swap, including FlagsServiceFactory, LinkFragmentResolverFactory, the Provide*Factory classes, ResolverFactory2, and BinderConfigFactory's create. Any caller that stores the result of create as a pqq probably needs a look too. If a caller still does so, the build will likely fail until it is updated. A test should check that create returns a Factory and that get() still produces an EducationPopupView from the supplied providers.